The line-name label on the region map is only centred on a line when that line has exactly eight regions. Lines with more or fewer regions get their label pushed away from their regions. The label should sit at the mean of that line's region centres, whatever their count.

When the loop over `texts` reaches its last entry (`a == texts.size()-1`), it sets the line id and name on `cuboidBean`. It then sets the label position from `countx` and `county`, the summed region centres, divided by a fixed 8f. That divisor is the bug. A line with twelve regions gets its label pushed out, and a line with four gets it pulled toward the origin. Dividing by `texts.size()` gives the true mean. The division only runs on the last iteration, so the size is at least one and there is no divide-by-zero.

Dropping the `f` literal means the result type now depends on `countx`. If it is an integer, this becomes integer division and truncates. I still need to check its declaration. A test should use lines with fewer and more than eight regions and assert the label lands at their average centre.